When downloading the detailed report PDF fails, the screen gives the user no feedback. A dropped connection can also leave a half-written file at the target path that looks like a complete report. Network connections and file streams are not reliably released when an error occurs partway through. I want a failed or incomplete download to tell the user it failed ("下载失败") and close the screen. Only a fully received file should appear at the target path. Connections and streams should always be cleaned up. Today users can end up stuck, or open a corrupt PDF.

Right now `downLoad` opens an `HttpURLConnection` and, on a 200 response, streams the body straight into `targetFile` with a `FileOutputStream`. It closes the streams only at the end of the happy path. If `read` or `write` throws, the catch block prints the stack trace and returns null, but the input and output streams stay open and the connection is never disconnected. Worse, the target file already exists and holds partial data. The handler has a case that opens the file with an `ACTION_VIEW` chooser and finishes, but it has no case for failure, so the user probably just sees nothing happen.

I'll hoist `con`, `in` and `out` out of the try so a finally block can close them. A small `closeQuietly` helper takes a `Closeable` and swallows `IOException`, and the finally block also calls `con.disconnect()`. Closing streams that the happy path has already closed is harmless. Instead of writing to `targetFile` directly, I write to `targetFile + ".tmp"` and rename it to the real name only once the copy is done. That way a file at the real path always means a complete download. I considered deleting the partial target file on error instead, but writing under a temporary name and renaming covers every exit path without scattered cleanup.

The server may not report a length: `getContentLength` returns -1 when it's unknown. So I compare `process` against `contentLength` only when `contentLength > 0`, and a mismatch returns null. If `renameTo` fails, that also returns null rather than handing back a file that doesn't exist. On failure the `.tmp` file may be left behind. That's worth keeping in mind, but it doesn't affect the target path.

In the handler I add a `DOWNLOAD_ERROR` case that shows a short toast "下载失败" and calls `finish()`. I still need to check that this constant is defined and that the thread calling `downLoad` sends this message when it gets null back. Otherwise the new case never fires. Tests should pin down three things. A truncated body with a known length returns null and creates no file at `targetFile`. A stream that throws midway still closes the streams and disconnects. A null result leads to the toast and the activity finishing.